The subject module's Robolectric activity tests each repeat the same steps: make a host activity, dispatch a douban:// route through the URI dispatcher, assert it was handled, and pull out the started activity. All of this goes through a subject-local helper. These steps should live in a shared base-project helper so that route-driven screen tests are short and consistent across modules.

Right now every test, including the channel top-users one, calls SubjectActivityTestSupport.host(). It then calls UriDispatcher.dispatch with the URI and two nulls, asserts that the result is true, and passes SubjectActivityTestSupport.started(host) into open() with the expected class. Waiting and text checks go through SubjectActivityTestSupport.waitUntil and shows. The top-users test does this twice: once for the route into ElessarChannelActivity, and again after clicking top_users_layout to catch ChannelTopUsersActivity. I want to replace all of that with BaseScreens from the base project. BaseScreens.route(host, uri) covers the dispatch and its assertion, and BaseScreens.open(activity, class) takes the source activity directly, so the separate started() call goes away.

The rest of the test only uses assertTrue on performClick, so that import stays. The Activity and UriDispatcher imports go. Other subject tests need the same rewrite. Some of them lose their assertTrue import, since they only used it for the dispatch. I should probably check whether SubjectActivityTestSupport still has any callers after this. The test still has to pin down three things. The channel loads (channel non-null). Clicking top users returns true. The board then shows "island".